Several SDK dialogs, including the recent-login account dialog, carry small readability problems that make them harder to maintain. Constructor parameters reuse a name that a field also uses. A variable named for an alpha animation actually moves the view vertically. The window background is set with a bare zero instead of a named color. There are redundant casts, and the accessor for the default union listener is misspelled. I want these cleaned up so the code says what it does, with no change to what users see or to which listener events fire.

Right now the recent-login dialog has three constructors whose Activity parameter is named `context`, and they pass it straight to `super`. Elsewhere the class reads a `context` field, for example `Resource.getLayout(context, ...)` during setup and `DataRepository.getInstance(context)` in the switch-account path. Inside the constructors the parameter hides that field. Nothing breaks today because the constructors only forward it, but it is an easy trap for anyone who later adds a line there and expects the field. I'll rename the parameter to `activity`. That also matches its declared type better than re-declaring the field under another name would.

The window background is set with `new ColorDrawable(0)`, and the comment above it explains that it should be fully transparent. `Color.TRANSPARENT` has the same integer value, so using it changes nothing at run time and makes the intent obvious. It needs the `android.graphics.Color` import.

For the close button, the Glide call builds a ternary between `Resource.getDrawable(context, "union_ic_login_close")` and the configured `unionUiCloseBtnImage` string, and each branch is cast to `Object`. The comment says the two branches are a resource id and a URL. I plan to drop the casts and shorten the comment to match. One edge to check: without the casts, the ternary's type is inferred from both branches. If `getDrawable` returns a primitive int, it is boxed and the result is some common supertype of Integer and String. That probably still resolves only to Glide's `load(Object)` overload, since neither `load(Integer)` nor `load(String)` accepts it. I need to confirm it compiles without an ambiguity error and that the overload chosen is the same one as before. Otherwise the default icon or the remote image could load differently.

In `setAnimation`, the animator called `alphaAnimation` animates `translationY` from 0 to 5 with a half-cycle interpolator. The name is simply wrong, so it becomes `translateAnimator`. The `AnimatorSet` keeps the same 100 duration, the same `.after(100)`, and the same pairing with the scaleX animator, so behaviour is unchanged. The bind/switch dialog has the same helper with equally confusing names, including a scaleX animator called `translation`. It should get matching names so the two read alike. The other dialogs' animation helpers are worth a look for the same issue.

The listener lookup is the part that reaches beyond this file. `getDefalutUnionListener` is misspelled, and the local variable `defalutUnionListener` copies the typo. The accessor on `DispatcherManager` has to be renamed to `getDefaultUnionListener`. Every caller has to move in the same change, or the build fails. That includes this dialog's switch-account path, the bind and switch branches in the bind/switch dialog, and both cancellation branches in the account-cancellation dialog. I'll search the project for any remaining uses of the old spelling before finishing. I'll rename the local variable to `unionListener`, and the null check before `switchAccountEvent(data)` stays as it is. Related cleanups can go in alongside: the redundant view casts after `findViewById` in the link-email dialog, the stray parentheses around literals in its size maths, and the reflective method variable that is misleadingly named `getInstanceCls`.

Since nothing here is meant to change behaviour, a test should pin down exactly that. The close button should show the bundled icon when the configured image is empty and load the URL otherwise. The press animation should still run and then invoke the action. Choosing an account in the recent-login list should still insert the login record and call `switchAccountEvent` on the default listener when one is registered, and should skip that call without crashing when none is.